The recompose lambdas in this package, including TextComposableLambda, still import the Compose UI and runtime classes TextStyle, Modifier and RecomposeScopeImplKt directly. This ties the package to the full Compose artifacts. The lambdas should stop depending on those imports and instead use the package's own equivalent types and flag-mixing helper. The values they pass to the composable must stay the same.

Today TextComposableLambda stores its fontStyle as androidx TextStyle and its textStyle as androidx Modifier, and the constructor takes the same types. In invoke it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.modifier | 1). It then forwards everything, together with changedBits unchanged, to com.stripe.android.uicore.text.a.c. Those three imports are the only remaining Compose dependencies in this class. The sibling lambdas (TextFieldRecomposeLambda, FormElementLambda, OutlinedTextFieldRecomposeLambda) have the same imports and are moving together, so all of them have to agree on the replacement types.

I swap TextStyle for TextStyle2 and Modifier for ComposeModifier in the fields and the constructor signature, and I route the flag mixing through ComposeHelpers2.mixBits. Bit 0 is still ORed in before mixing, and the stored fields are untouched. I keep the misleading field names, such as fontStyle holding a text style and textStyle holding a modifier, because renaming them would widen the change. The other lambdas also cast their composer argument to ComposerHandle in place of Composer. Here the composer is handled separately and is not part of this edit. Callers that build these lambdas will probably need to pass the new types, so construction sites still need a look.

A test should check two things. First, that the lambda's invoke hands a.c the mixBits result of modifier | 1. Second, that it passes changedBits through as stored.